The ad placer class has naming that is inconsistent and partly misspelled. The listener field for the end of the AAID process uses "Complate" instead of "Complete", and a nearby comment repeats the misspelling. The error listener field for ad responses starts with a capital letter, which looks like a type name next to its lower-camel-case sibling, adResponseListener. These names make the code harder to search and read, and they don't match the rest of the SDK's naming. I want the names fixed so they read correctly and follow normal Java field conventions, with no change in behaviour.

In GarviZoAdPlacer, the aaidProcessComplateHandler field holds the GarviZoEventListener that is registered for GarviZoEvent.AAID_PROCESS_COMPLETE when EANSettings reports that the AAID process has not finished yet. The same field is unregistered during cleanup, where the placer drops its pending request and resets aaidListenerAdded. The misspelling "Complate" also appears in the comment on the branch where aaidProcessFinished is already true. The Response.ErrorListener passed as the third argument to serverClient.requestAds is a private final field named AdResponseErrorListener. Its upper-case initial makes it read like a class, while the success listener next to it is adResponseListener.

Both fields are private, so I can do a plain rename inside this class with no change to any public API. I'll rename the handler to aaidProcessCompleteHandler, fix the comment, and rename the error listener to adResponseErrorListener. Then every use has to follow: the declaration, the assignment of the anonymous listener, the registerEventListener call, the null check and unregisterEventListener call in cleanup, and the requestAds call. If any reference is missed, the class won't compile, so the compiler catches stragglers for me. The GarviZoEvent.AAID_PROCESS_COMPLETE constant is already spelled correctly and stays as it is. I'm tidying names in a few related classes at the same time, such as local variables and constructor parameters in the activity and view binder, but those are separate from this file.

No logic changes. Registering the listener once, guarded by aaidListenerAdded, and unregistering it in cleanup stay exactly as they are. No new test is needed. The existing behaviour worth keeping covered is that an ad request goes out after AAID completes, and that cleanup removes the listener. A successful build plus those existing paths is enough.